When a non-SCMP paper (for example The Star) is opened from another screen, it shows its category list. Tapping a category there does not open that category's feed, because the tap is handled as if it were SCMP's sub-category list. Tapping a category should open its feed, and pressing Back from that feed should return to the category list rather than leaving the screen.

At present, `CategoriesListFragment.onListItemClick` sends any tap in the main container to `backToCategoriesFragment`. That path only makes sense for SCMP, whose categories open further sub-categories. A paper launched with the "frommainactivity" extra also lands its category list in the main container, so its taps go down the SCMP path. I'll gate the SCMP behaviour on `newsPaper.getUniversal()` equalling `Galvenor_2.Tools.SCMPENGNAME`. Other papers in the main container will go through `onFragmentInteraction`, which is probably the same route the regular screens use to open a category's feed, so I avoid adding a new one. Drawer taps still go to `toViewPagerFragment`.

Back navigation needs its own fix. On the "frommainactivity" path, the activity replaces the main container with the categories fragment but never adds it to the back stack. I'll add it under the name "first", which popToFirst appears to use to return, so Back from the feed should pop back to the list. I still need to check that the extra entry doesn't change how Back behaves on the list itself.

The test launches with THESTAR and checks the list matches CATEGORIES_THESTAR. It taps the first item and waits for a ContentFragment with two items, the first titled "Star: Floods recede in Kelantan". It then settles so the drawer that opened on start closes, presses Back, and asserts the CategoriesListFragment is shown again.